The lifecycle-bound overload of runTask leaks. Each call registers a lifecycle observer and creates a MainScope, and neither is released until the owner is destroyed, even after the task has finished. Long-lived owners that start many tasks keep piling up observers and scopes. When a task completes, its scope and lifecycle hook should be released right away.

Right now runTask(owner, ...) creates a MainScope and adds an anonymous LifecycleEventObserver that cancels the scope on ON_DESTROY. It then returns a lazy async from that scope. Nothing ever removes the observer. The scope is only cancelled on destroy, so an Activity that runs many tasks keeps one observer and one scope per call, even for tasks that finished long ago. I plan to keep the observer in a local variable and hook invokeOnCompletion on the returned Deferred. There I cancel the scope and remove the observer.

The tricky part is threading. invokeOnCompletion handlers can run on whatever thread completes or cancels the job. addObserver and removeObserver on a LifecycleRegistry expect the main thread, so I post the removal through a launch on Dispatchers.Main.immediate. The handler also fires when the ON_DESTROY cancel itself completes the job, and removing an observer that has already fired is harmless. I need the import for launch.

Tests should check three things. After the task completes or is cancelled, the lifecycle's observer count goes back down. The scope is cancelled. Destroying the owner before the task finishes still cancels it.